In `SkinUtil.setTintLottieAnimation`, the asset `InputStream` is closed by hand in two places: once inside the try block and again in a `finally` with its own nested try/catch. The cleanup is verbose and easy to get wrong. Simplify it so the stream is always released exactly once, whether or not reading the Lottie JSON fails.

Right now the method declares `is` as null, opens the asset in the try, reads it into a buffer and calls `is.close()` right after the read. The `finally` block then checks for null and closes it again, swallowing any `IOException`. On the normal path the stream is closed twice. The manual pattern only exists because of the null declaration outside the try. A try-with-resources on the `open(path)` call expresses the same intent in one place, and the resource is closed automatically before the outer catch runs. That also makes the `java.io.IOException` import unused, so it goes away.

Behaviour is otherwise unchanged. Any failure in opening, reading or applying colors still lands in `catch (Exception)`, which prints the stack trace and falls back to `setAnimation(path)`. A close failure is now also caught there instead of being ignored, which probably triggers the same fallback. A test should check that a missing asset path still ends up calling `setAnimation(path)`.